The billing address form activity no longer compiles, because two things it imports were moved or renamed elsewhere in the project. These are the invalid-field state type and the setAsButton helper. The screen should build again and keep its behaviour unchanged, so the payment flow keeps working.

BillingAddressFormActivity imports InvalidFieldState from the address package and setAsButton from utils. In the address package the invalid-field state is now probably a type named Invalid. The setAsButton helper now lives in an extensions package, while setOnClick stays in utils. So the activity's references no longer resolve. I could rename every use of InvalidFieldState in the class body. An import alias that maps Invalid to InvalidFieldState is smaller, though, and keeps the rest of the file untouched. The cost is that the local name no longer matches the declared type name. Other screens that use BaseAddressValidationViewModel probably need the same import fixes, and I still need to check them.

For setAsButton, only the import path changes. I should confirm that the helper's signature and receiver type are the same in its new package. A compile of this module is the main check. A UI test on the form could confirm that invalid fields still show their errors and that the button-styled views still respond to taps.